The support-screen tests find views by hard-coded English labels such as "Bind Weibo". They break whenever the wording or the device locale changes. The tests should find these controls by their string resources, so that they stay correct across translations and copy edits.

Right now weiboBindAnswersNullWhenClosed opens screen 2056 and checks that a view with the literal text "Bind Weibo" exists under android.R.id.content. That ties the test to one English rendering. The screen's labels probably come from string resources now, or will, so a translated or reworded label would fail the test even when the behaviour is fine. I want the lookup to use R.string.support_weibo_bind from com.qihoo.gamecenter.sdk.R, which means importing that R class. The `find` helper then needs an overload that takes a resource id and resolves it against the view's context. I still need to check whether that helper already exists.

The sibling tests need the same treatment, including the JSON label assertion in QuitLauncherTest, which should build its expected value from getString. I'll leave the rest of this test alone. The back-press, isFinishing and "null" answer checks stay as they are. The test should pin down that the resolved label is present and that closing still answers null.